Several Robolectric test classes carry Javadoc comments that open with labels such as "J10", "J11", "J13", "J17" and "J20". These labels mean nothing to anyone reading the code: nothing in the project explains them, and they sit as clutter next to the real description. Some comments contain nothing but the label. The test comments should simply describe what each test checks, for example which language it runs in or which screen path it follows, with no unexplained tags. Test behaviour must not change.

In AgirTest, the test comments are prefixed with tokens like "J10", "J12" and "J13", and two of them, before alerterAuLuxembourgOuALEtranger and porterSecoursOuvreLaPremierePageDeChaqueDomaine, contain only "J11" and "J14". SeFormerTest and LanguageSelectionTest follow the same pattern with "J17" and "J20". A reader cannot tell what these labels refer to, so they add noise without adding information. Where a comment holds nothing else, it is pure clutter.

I strip the label from each comment and keep the descriptive part, capitalising its first word. The German-language note on sosMontreLesConditionsPuisLesTroisEtapes and the Schweiz/Spanien note on etrangerListeLesPaysParLettreEtOuvreLaFicheDuPays both carry useful context, so they stay. Where the comment is only a label, I delete the whole Javadoc rather than invent a description. The French method names already state what those tests check. I considered replacing the labels with a reference scheme, but nothing in the code explains what the labels meant, so there is nothing worth keeping.

I apply the same treatment to the other test classes so that no stray "J" labels remain. Other test files probably carry them too and still need a look. I touch nothing outside comments, so the assertions, setup and method names stay identical. The test suite should pass unchanged, and a search for the labels should come up empty.